Code reaches the application-wide context through several different AppContext accessors, used inconsistently across the app, including in the sharing helpers. I want every caller to get the application context one uniform way, so the codebase has a single entry point that is easier to maintain.

In this sharing class, `shareToPackage` gets a `PackageManager` from `AppContext.getInstance()` to list installed packages and match the requested package name. The SMS path gets one the same way to run `queryIntentActivities` for its intent. Elsewhere the same application context is reached through `getInstance()`, `get()` and `getBrowserContext()`. That spread is the problem: several names for one object. I'm moving every call site to `AppContext.getContext()` rather than keeping the old names as aliases, so only one accessor needs to stay. Here that means swapping the receiver in both places. The package lookup and activity resolution logic stays as it is.

I also need to change the other callers: the download code, the history, home and popup views, the SSL error flow, the notification code and the QR scanner. `AppFlags` is a special case, because it reads the package name in a static initializer. The new accessor therefore has to be usable as early as the old one was, which probably holds but still needs a look. Some of those files also rename `ToastHelper` and `ThreadUtil` calls. If the old accessors are removed, the build itself will catch any call site I miss. A test should confirm that sharing to an installed package still finds it, and that the SMS intent still resolves an activity.